The view-model factory provider for the notification settings screen is built against Kotlin runtime types that don't exist under their real names (filter.Function0, kotlinjvm.LambdaBase, kotlinlang.Lazy). It also reads the owner through an unclear FragmentViewModelLazyKt.a helper. It should compile against the standard Kotlin runtime so the fragment's view model factory resolves reliably.

Today ViewModelFactoryProvider extends LambdaBase and implements a Function0 imported from a "filter" package. It holds a Kotlin Lazy from "kotlinlang". These names don't match the real runtime, which has kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Lazy. In invoke() the store owner comes from FragmentViewModelLazyKt.a(ownerLazy). That helper's name is unclear, and I'd rather not depend on it. All it needs to do is unwrap the lazy. So I'll point the imports at the standard Kotlin types, switch the superclass to Lambda, and read the owner directly as (ViewModelStoreOwner) ownerLazy.getValue(). That lets the FragmentViewModelLazyKt import go.

The rest of invoke() keeps its current structure. It checks whether the owner is a HasDefaultViewModelProviderFactory. The hunk cuts off there, so the fallback to the fragment's own factory still needs a look. The cast can throw if the lazy yields something that isn't a store owner, but the helper probably assumed that too. The same cleanup applies to the sibling FactoryProvider and CreationExtrasProvider classes so they agree. A test should pin that an owner with a default factory supplies it, and that a plain owner falls back to the fragment's factory.